The employee search servlet takes the user's search condition text and inserts it straight into the SQL query. Any value with an apostrophe, such as lastname = 'O'Neil', yields broken SQL and a database error instead of a normal answer. Searches of the form column = 'value', column like 'pattern' or column = number should keep working. Such a value should be matched as literal data, so a search for a name nobody has just reports "No such employee!". Input that is not a single simple condition should be rejected with a clear hint about the expected form. The database login should come from configuration, not be hard-coded.

Right now doGet builds the query by appending "WHERE " plus the raw cond string to the SELECT over employee_list and runs it through a plain Statement. Whatever the user types becomes SQL text. So the quote in 'O'Neil' closes the literal early, and the database sees invalid syntax. The connection in init also uses fixed credentials "jspuser" and "jsp" typed into the code.

I don't want to escape quotes by hand and keep building the text. Instead I'll accept a narrow grammar: a column name (word characters), an operator that is either = or like, and a value that is a quoted string or a run of digits. A case-insensitive pattern checks the whole input with matches(). The column and operator go into the SQL text, and the value is bound through a PreparedStatement as the one parameter. Because the column is limited to \w+ and the operator to two choices, the text that still reaches the query is tightly limited. For "like" the pattern needs whitespace just before it, so I trim the operator group when I build the WHERE clause. The quoted group is greedy up to the last quote, which is what lets O'Neil through whole. I also turn doubled quotes back into single ones, so someone who escapes them SQL-style gets the same result. A numeric value is bound with setString as well.

Edge cases: an empty cond must still mean no WHERE clause and no parameter to bind, so both the check and the setString call depend on cond.length() > 0. Input that doesn't match becomes an SQLException carrying a message that describes the expected form, which lets the existing catch handle it. For the login I read "web.user" and "web.password" from a "logins" resource bundle. That means a logins properties file has to be on the classpath wherever this is deployed, and I still need to check that the build and deployment provide one.

The integration test should keep the current cases, the firstname like 'A%' result table and "No such employee!" for 'Nobody', and add lastname = 'O'Neil'. That search should now come back as a clean "No such employee!" page instead of an SQL error.